The online game test that checks the emoji chat bubble is unreliable. It expects the bubble to become visible when the opponent sends an emoji, but under Robolectric the bubble's fade finishes at once and it may be hidden again before the check runs. The test should still prove that the opponent's emoji, with a masked name, is shown and that the player's own echoed emoji is ignored.

Right now opponentsEmojiIsShownAndOwnEchoIgnored checks tvEmojiChatBubble by visibility. After our own emoji is pushed to xocash_match_chats it asserts the bubble is GONE. After the opponent's push it waits for VISIBLE and then compares the text with "🔥  bo*****". The show-and-fade runs immediately under Robolectric, so by the time waitUntil polls, the bubble is probably back to GONE. The wait can then time out even when the emoji really was displayed. Visibility is a passing state here, and I shouldn't build the test on it.

The bubble's text stays set after the fade, so I'll assert on that. Before the click I capture the current text. After our own message lands (childrenCount == 1), the text must still equal that capture. That proves the echo was ignored without assuming the starting text is empty. Then I wait for the text to become exactly "🔥  bo*****", which also pins the masked username. I could try to stop or pause the animation instead, but that couples the test to how the fade is built. I'll leave a comment in the test saying why it checks text and not visibility.